The comment and post cells guard their action clicks with a bare -1 check on getAdapterPosition(), and one adapter resets its expanded position to -1 as well. Readers have to know that -1 means "no position". These sentinels should be replaced with RecyclerView's named sentinel, with no change in behaviour, so the intent is plain and consistent everywhere.

In NewCommentCell, onAccept, onRemove and onRespond each compare getAdapterPosition() against -1 before calling the listener. The comment above onAccept has to explain that -1 means the cell is being removed or rebound. The same literal appears in AcceptedCommentCell, PublishedCell, MyDraftCell and CategoryCell, and DraftsAdapter resets expandedPosition to -1. RecyclerView.NO_POSITION is the constant the framework uses for this sentinel. Comparing against it says what the check is for and keeps the cell tied to the framework's definition rather than a bare number.

The change is mechanical. Each cell file needs the RecyclerView import, and every -1 comparison becomes RecyclerView.NO_POSITION. The guard logic, the repeated getAdapterPosition() calls and the listener arguments stay as they are. While I'm in the cells, CategoryCell's raw 0 background becomes Color.TRANSPARENT for the same reason. No behaviour changes, so a test only needs to confirm that a click on a cell at an invalid position still does not reach the listener.